On the guide's trip list, tapping a finished trip (ORDER_FINISH) opens the comment-writing screen, even though the trip is already rated and tagged "已评价". It should open the screen that shows the existing evaluation, so guides see the rating instead of a form.

In Trip_Guide_Fragment the item-click handler branches on TripState. For DefineUtils.ORDER_FINISH it builds an intent to TripCommentActivity, puts "已评价" into mBundle under "state", and starts it with startActivityForResult using DefineUtils.REQUESTCODE. The label says the trip is already evaluated, so the target activity is wrong, not the state check. The fix is to point that branch at TripEvaluatetActivity, which already exists in the trip view package, and add the import. I keep the bundle, the "state" extra and the request code as they are, so whatever onActivityResult does still works. I leave the TripCommentActivity import alone because other branches probably still use it; that needs a look.

The new Robolectric TripsTest uses an open helper that taps a trip row and asserts the class name of the started activity. For a finished trip it should expect TripEvaluatetActivity. Other screens in the flow also change, for example TripNotConductActivity's img_chat now gets a listener, so the end-to-end test covers more than this one branch.